The purchase listener and several neighbouring classes use placeholder or misleading local and parameter names: the callback maps are called arg1, the price sent with the result is held in a variable called arg2, the order id is capitalised like a type, and elsewhere there are names like qq_toast, pamp, x, mathed, S and usChanleID. This makes the billing callbacks and splash/registration handlers hard to read and easy to misread. I want these names to say what the values are, across the affected classes, with no change in behaviour.

In the listener, onBillingFinish receives a status code and a HashMap named arg1, and onQueryFinish takes the same kind of map under the same name. Inside onBillingFinish a local int called arg2 holds the amount chosen from the Paycode comparisons against Utils.mm_Info.C1 to C4 (2, 5, 10 or 30). It is then copied into msg.arg2. A local String named OrderID is read from the "OrderId" entry and ends up in msg.obj. The name arg2 collides visually with Message.arg2 and with the parameter arg1, so a reader can easily confuse the callback map with the message field. OrderID reads like a class name.

I am renaming the map parameter to info in both callbacks, the int to price and the order string to orderID. I considered only changing the locals, but info.get("LeftDay") reads far more clearly than arg1.get, and since both methods are interface overrides, parameter names do not affect the contract. I am not restructuring the if/else chain or the result-string building. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved. The Paycode branch still calls temp.equals before the later null check. I am leaving that ordering alone here; it probably deserves its own look rather than being folded into a rename.

The same cleanup goes through the other classes. In Utils, hashMapToJson gets map instead of pamp, and both toast helpers get toast instead of qq_toast. In View_Regist, the handler locals become smsResult, code and registResult. In Splash and Splash2, x becomes update, doNewVersionUpdate's parameter becomes update, and the scale animation locals become scale and scaleAnimation. The split description array becomes lines, and the first dialog simply becomes dialog. usChanleID becomes usChannelID. Splash2 refers to that name as well, through its own declaration since the field in Splash is private, so I need to check every reference compiles. In doNewVersionUpdate the second branch already declares its own dialog, but each lives in a separate block, so reusing the name is fine. I also need to make sure no renamed local shadows a field with the same name. That needs a quick look in each class, especially for code and update.

Since nothing functional should change, a test should pin the message the listener sends. For each Paycode constant it should check that message 10001 carries the same arg1 flag, the same arg2 amount and the same order id in obj as before. onQueryFinish should still post 10002. The splash update handling should still dispatch on 0, 1 and 2 as it does now.